The countdown timer task reads as `owner.owner.captchaCountdown`, because its field holding the handler is named `owner` and the handler's field holding the activity is also named `owner`. The chain is hard to read. Rename things so each hop says what it refers to, without changing behavior.

Right now `CountdownTimerTask` stores its `SetNewPasswordHandler` in a field called `owner`, built from a parameter called `o`. On each tick, running on the timer thread, it decrements the activity's `captchaCountdown` and sends a message with `what` set to 100 to the activity's `captchaHandler`. Both of those go through `owner.owner`. The problem is only the name: the first `owner` is a handler, the second is the activity. I'll rename the task's field and constructor parameter to `handler` and assign with `this.handler = handler`. I'll keep the handler's `owner` field name, since other code probably reaches it, and only give its constructor parameter the same name, `owner`, instead of `o`.

The tick logic, the message code and the threading stay exactly as they are. Only classes in the same package can touch its field, since it is package-private, but I still need to check that no other class in the package reads `CountdownTimerTask.owner`. No new test is needed. A countdown test, if one exists, should still see the decrement and the message with code 100.